On the first registration screen, the SMS-verification mode is supposed to switch depending on whether the entered phone number matches the number detected on the device. Today it often does not switch. Soft keyboards usually send no key events, and text set programmatically (for example when the screen resumes) is ignored. The mode should follow every change to the field's contents, however the change happens.

Right now `phoneNumberEdit` has a `View.OnKeyListener`. On each key event, if `myPhoneNumber` is non-null, it compares the field's text with the detected number. It then calls either `setupScreenForDetectedPhoneNumber` or `setupScreenForUndetectedPhoneNumber`, and it returns false so the EditText still handles the key. The problem is that key listeners only fire for hardware-style key events. Most IMEs commit text without sending them, so on a typical phone the mode never updates while the user types. Text that `onResume` puts into the field also bypasses the key path. That means the screen can show the undetected layout even though the field holds the detected number.

I'll switch to a `TextWatcher` and do the same comparison in `afterTextChanged`, reading the `Editable` directly. `beforeTextChanged` and `onTextChanged` stay empty. This fires for any edit source, including `setText`. Because of that, I need to check that the listener is attached before `onResume` sets the text. Registering it in `onCreate` should probably cover that. The `myPhoneNumber != null` guard stays, so without a detection nothing changes. The `KeyEvent` import goes. A test should set the field to the detected number via `setText` and via simulated IME commits and assert the detected layout, then change one digit and assert the undetected layout.